The composable content classes, including ChipContent, are built against placeholder runtime types: a local Composer, a ComposerHelper, a BiFunction interface and a non-Kotlin Unit. Because of this they cannot be passed to or invoked by the real Jetpack Compose runtime, which expects Kotlin function types. They should build and run against the actual Compose and Kotlin standard library APIs, with recomposition behaving exactly as it does today.

Right now ChipContent implements a BiFunction interface and imports Composer and ComposerHelper from a `compose` package and Unit from `core`. Its invoke switches on `kind`. One branch casts the first argument to Composer and calls SharedHelpers.TextDialog. The other branch calls BlendModes.ChipRow. Both pass `ComposerHelper.updateChangedFlags(this.flags | 1)`, so the low bit is set to force recomposition, and both return `Unit.INSTANCE`. The Compose runtime hands restartable content a Function2 over Composer and Int. It expects kotlin.Unit back, and it exposes the flag helper as `updateChangedFlags` on RecomposeScopeImplKt. The placeholder types therefore don't connect to anything real.

The fix is to switch to the real types. That means androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order into TextDialog and ChipRow stay the same. I am not adding a local adapter that mimics the old helper names, because that would only keep the indirection alive. The same rewrite is needed in the sibling content classes. Some of them call differently named helpers, such as `changedFlags` and `updateFlags`, and those need to map onto `updateChangedFlags` too. A test should invoke each branch of `kind` with a Composer and an Integer. It should check that the callee receives the flags with bit 0 set and that kotlin.Unit is returned.